The file chooser's directory navigation builds the child path through an unclear helper, n41.l, imported from an internal Google ads package. The path should be built with plain string concatenation, so the file no longer depends on that ads-internal class and is easier to read.

In DialogActionListener, when a directory entry is clicked, the code sets filChooser.currentDir by resolving a path through AppFiles.fileResolver. It builds that path by passing the current directory's path, File.separator and the clicked FileHandle's name to n41.l. Then it calls refresh with the Skin. The helper's name says nothing about what it does, and it ties a UI listener to com.google.android.gms.internal.ads. From how it is called here, it probably just joins its three string arguments. I will write the concatenation directly and drop the import. I am not switching to FileHandle.child, even though it is the obvious alternative. The resolver may map paths differently, so I keep the resolve call and the same path string.

Other files are getting the same treatment for n41 and m1_2, so this is one piece of a wider cleanup. I should confirm that nothing else in this file still uses n41. A test should check that clicking a subdirectory sets currentDir to the parent path, then the separator, then the child name, exactly as before.